Several test base classes each keep their own copies of the same UI helpers. The helper that taps a ClickUtil-guarded button, the one that picks a row in a picker screen and hands its result back, and the one that accepts a time picker are all duplicated. The copies have already drifted apart: one picker helper confirms with the dialog's positive button, another calls confirm(). These helpers should exist once, in the shared test base, so every screen test drives pickers, time pickers and guarded buttons the same way.

Today AdminPlanTest defines its own submit, which resets ClickUtil's static lastClickTime through ReflectionHelpers before tapping. It also defines pick, which opens the picker, taps a row, and presses the dialog's positive button if the picker is still open. The third is finishPicker, which finds a showing dialog that has tv_finish. WorkJobTest carries nearly identical copies, and MainTabsTest has its own back, alert and confirm. The shared AppTest base is gaining holder, back, pick, alert and confirm. AppTest's pick confirms through confirm() and no longer presses the button itself. So I am deleting AdminPlanTest's copies and letting its tests inherit the shared ones. I am not keeping a subclass override, because that would just preserve the drift.

For this to compile, AppTest has to provide submit and finishPicker as well, with the same signatures. AppTest's imports now include ClickUtil and ReflectionHelpers, which points that way, but I still need to confirm both are in place there. After that I need to check whether AdminPlanTest's imports of ClickUtil, ReflectionHelpers, DialogInterface and ShadowDialog are now unused. The admin tests that use pick should still pass, and confirm() must find the same positive button that the old button(BUTTON_POSITIVE) call pressed.